The action that builds FC estc messages looks up the SAN cloud singleton with a bare class number, 99. That magic number is unclear to readers and easy to get out of step with the class definitions. The lookup should refer to the SAN cloud class by its named identifier instead.

Right now ActionMakeFcEstcImp calls CdmeMit.getInstance().findSingleton(99, null) to get the singleton whose switching mode decides which message is shown. The only clue that 99 means the SAN cloud class is the variable name lSanCloudMo. If the class id is ever renumbered, this call would quietly find the wrong object or nothing at all. The def.fabric package probably already has a SanCloudMo definition with an ID constant, like the other Mo definitions. I need to confirm that SanCloudMo.ID exists and equals 99 before I rely on it.

The fix is to import SanCloudMo and pass SanCloudMo.ID in place of the literal. I prefer that to adding a local constant, because it ties the lookup to the class definition itself. Behaviour does not change. The null handling around lSanCloudMo stays as it is. A test should check that the singleton found is still the one that drives the message choice.